When the context is folded, the default branch of `ModuleBinder` only keeps elements of the project's own `State` type. Other thread-context elements are dropped, so that restoring thread-local context across coroutine suspension misses them. The fold should keep the first thread-context element of any kind.

`ModuleBinder` is a `Function2`. One branch builds a `LoginDataEncryptor`. The default branch acts as a fold operation over a `CoroutineContext`. It casts the accumulator to `State` and keeps the first element that is an instance of `State`. If a non-null state already exists, it keeps that one over later elements. Because the check is narrowed to `State`, any other `ThreadContextElement` in the context is skipped. Code that relies on this fold to find thread-context elements therefore never sees them.

I'm widening both the accumulator cast and the `instanceof` check to kotlinx.coroutines' `ThreadContextElement`. I'm keeping the first-wins rule and the existing comment's intent. The callers that seed this fold and consume its result probably also need a look. They may pass in or expect `State`, and a plain `ThreadContextElement` could now come back. A test should fold a context containing a non-`State` `ThreadContextElement` and confirm it is returned. It should also confirm that, with two elements, the first one is still the one kept.